The hatch boundary edge classes (spline, line, elliptical arc) each carry the same copy of the "refuse unknown group" read handlers, the fixed custom-mask flags, and the drawing that emits the edge's shape. The elliptical arc also duplicates the arc-direction normalisation of the circular arc edge. Any fix to one copy has to be repeated in every edge. These edges should share one definition of this common behaviour. File reading, writing, flags and drawing must behave exactly as they do now.

Right now SplineEdge implements DatabaseMarker directly and writes out its own readLong, readString and readBytes handlers that return false, readContents returning true, getFlags returning BoundaryPathFlag.CUSTOM_MASK, and draw, which passes toShape() to Hatch.emitShapePath. LineEntity and EllipticalArcEntity repeat the same boilerplate, each with a slightly different set of read overrides depending on which groups that edge actually reads. EllipticalArcEntity.toShape also inlines the start/sweep normalisation that, according to its comment, mirrors CircularArcEdge.

I'll add an abstract package-private HatchEdge that holds getFlags, an abstract toShape, and draw built on toShape. It also gets a static arcSweep helper so the elliptical arc stops keeping its own copy. I'll put the refuse-by-default read handlers in a separate EdgeGroupDefaults interface with default methods, not in the base class. The comment on that interface says polyline paths should share them too, and a polyline path probably doesn't fit the shape-drawing base. Each edge then keeps only the handlers it really reads and marks toShape with @Override.

For SplineEdge that means dropping the FlagSet, Point3DSink and Transform imports. ReadContext is still imported, so the overrides the spline keeps presumably need it. readContents currently returns true, and none of the new types provides it, so I still have to check where it ends up after the refactor. The new types cover readShort and readInt only with defaults that refuse, so the spline's own overrides of those probably stay in the spline unchanged. A test should cover three things. First, parsing a hatch with spline, line and elliptical-arc edges gives the same geometry and refuses unknown groups. Second, getFlags still returns CUSTOM_MASK. Third, arcSweep keeps a full 360 or -360 sweep and wraps other counterclockwise and clockwise sweeps into the same ranges as before.